Changing a password fails when the old or new password contains characters such as &, =, + or %. The request body is built by joining the raw text, so those characters corrupt the form fields. The server then sees the wrong values. Also, if the response comes back with no flag, the screen crashes instead of showing the failure message. Passwords with any characters should work, and a bad response should not crash the app.

In TChangePWActivity, doInBackground builds the body for HttpTaxiUrl.MODIFY_PWD by concatenating "oldPwd=" and "&newPwd=" with the raw text of the EditTexts. A password such as "a&b=c" splits into extra parameters. A "+" probably decodes as a space on the server. So the stored password differs from what the user typed. I'll wrap each value in Uri.encode. It percent-escapes everything except letters, digits and _-!.~'()*, so &, =, + and % cannot leak through. I'd rather do this than strip or forbid characters, which would change which passwords users can choose. The registration password view builds its "pwd=" field the same way, so it needs the same fix. Other callers of HttpUtils.doPost probably need checking too.

In onPostExecute, httpResp.getFlag().equals("true") throws when getFlag() is null. That probably happens when ResolveJson.parseLoginResp gets a malformed or empty response. Flipping it to "true".equals(...) sends that case to the else branch instead of crashing. A test should confirm that passwords containing &, =, + and % reach the server unchanged, and that a null flag shows the failure path.